The reward list view holders, CountdownViewHolder among them, still refer to the old model, list-item and payment-keyword types, which no longer match the renamed shared types. They need to compile against the current types so the reward list keeps binding and showing payment icons as it does now.

CountdownViewHolder stores its bound entry as a RedeemTaskConfig and overrides bind taking a PushItem. It looks up the payment method through Keyword.find before asking EventReporter for an icon resource. The shared types these names point to are being renamed across the project: the entry model becomes ItemModel, the list wrapper becomes ListItem2, and the lookup becomes Category2.find. BaseViewHolder2's bind signature probably follows, so every subclass override has to match or it stops compiling.

This is a type-reference update only, not an adapter or mapping layer. The bind logic stays as it is: autoPayCashValueStr text, click listener, icon visibility when iconRes is above zero. The same update is needed in the sibling holders, and it also covers the NumberFormatter to MoneyFormatter and IconTextBuilder to SpanBuilder renames. A test should check that a bound item with a known appMethod still shows the pay icon, and that an unknown one keeps the null-to-zero fallback.